ThumbnailLoader carries placeholder-style local names that say nothing: the second decode options object is called options2, and onPostExecute copies its parameter into a redundant bitmap2 alias before using it. This makes the sampling path and the post-execute step harder to read than they should be. The wanted outcome is descriptive names and no pointless copy, with thumbnail loading and display behaving exactly as they do now.

Right now doInBackground decodes the file once with the first options object to read its bounds, closes the stream, and builds a second BitmapFactory.Options named options2. It computes reqWidth and reqHeight as the larger of the view's current size and its layout-params size, doubles sampleSize in a loop, and assigns the result to options2.inSampleSize before decoding again from a new FileInputStream. I'll rename options2 to sampleOptions, since its only job is to carry the sample size into the second decode. In onPostExecute, bitmap2 is just a copy of the parameter, so I'll drop it and null-check and set bitmap directly. The null check stays, so a failed decode still leaves the ImageView untouched.

This is purely a rename with no change to control flow, the sampling loop, or stream handling, including the try/catch around the final close. It matches the same kind of cleanup going on in other classes, such as listener1 becoming listener and str becoming tag. No new test is needed. Any existing check that a thumbnail is decoded at the computed sample size and set on the view should still pass unchanged.